The verification-by-name-and-ID screen's Dagger component refers to its scope and its parent application component through unclear package paths rather than the MVP framework's standard activity scope and app component. It should bind to the framework's real types, like the other activity components, so the graph builds and reads correctly.

Today VerifyByNameAndIdComponent2 carries the scope annotation com.jess.arms.b.c.a_2 and declares its dependency as com.jess.arms.b.a.a_2. Its builder's appComponent method also takes that type. These names are unclear and do not match the framework's com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. The activity hands in the app component when building the graph, and that object is probably an AppComponent, so the component should declare that type. The scope on scoped providers in VerifyByNameAndIdModule must also match ActivityScope, or Dagger rejects the graph.

I keep the fully qualified style already used here rather than adding imports. That matches the sibling components getting the same fix, such as MainComponent, FeedbackComponent and ChangePhoneComponent. The dependency in @Component and the builder parameter must change together, because Dagger requires every declared dependency to have a matching builder setter. The view binding and the inject method stay as they are. A check should confirm that DaggerVerifyByNameAndIdComponent2 generates and injects VerifyByNameAndIdActivity when given a real AppComponent.